The test methods in TaskJobsTest carry prefixes such as j52_, j53_, j54_, j55_ and j56_. Some names hold two of them, like claimingADailyTask…_j54_andTheBillShowsIt. These codes mean nothing to someone reading a test report or the source, and they split sentence-like names into awkward pieces. The tests should be named only by the behaviour they check, as plain readable camelCase sentences, so failures explain themselves and the names don't depend on an outside numbering. The test bodies and what they check should stay the same.

Right now every test in TaskJobsTest starts with a code like j52_ or j55_, and the tests that cover two flows have a second code in the middle of the name. For example, j53_exchangingWelfareCoinsSpendsPoints_j54_andBothBillsShowIt ties the exchange flow and the bill check together by code, not by words. The descriptive part after the prefix already says what each test checks: a daily task adds its points once, a logged-out user is sent to login, a purchase beyond the available points is refused in the dialog. So the codes add nothing that the rest of the name doesn't already say.

The codes are also hard to keep straight. aCountTypedInTheBuyDialogShowsItsTotal sits after the j56_ share test but carries j55_, so the numbering doesn't match the order in the file. If the numbering changes or gets dropped elsewhere, these names turn stale. I want each name to be the behaviour sentence alone.

I could keep a grouping by turning the codes into nested classes or a naming convention per area. That is more structure than this file needs. The tests already read as a clear sequence about tasks, points, bills, treasure codes and sharing. Renaming the methods is the smallest change that removes the noise. Where a name had two codes, I join the two halves into one camelCase sentence with "And", so claimingADailyTaskAddsItsPointsOnceAndTheBillShowsIt still says it checks both the points and the bill.

Only the method names change. Each body stays exactly as it is, from newLoggedInUser, verify and the server.account(user).points setup to the follow navigation and the await assertions, and the @Test annotations stay on the same methods. JUnit finds tests by annotation, so renaming doesn't change whether they run. I still need to check whether any build script, test filter or suite setup picks out tests by the j5x pattern. If one does, it has to change too, or those tests would quietly stop being selected. Other test files probably use the same codes, and those would likely be renamed the same way for consistency.

There is no new behaviour to pin down. The check is that the same set of tests runs with the new names and that each one still passes. The test count should stay the same, so no test is dropped by a selector that matched the old prefixes.